When saving a downloaded image to the gallery, a failed MediaStore insert or an output stream that cannot be opened crashes with a null-pointer style exception, not an IOException. Both failures should surface as IOException so the existing I/O error handling catches them.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls openOutputStream(uri!!). Either the insert or openOutputStream can return null. The comment already admits that the !! turns those cases into an exception that is not an IOException. Any surrounding handling that expects IOException for storage problems is probably bypassed. Catching NullPointerException broadly would hide real bugs. So I'll use the elvis operator at each null source and throw IOException with a distinct message: "MediaStore insert returned null" and "Cannot open output stream". That makes the uri and out non-null, and I'll drop the !! on uri.

The later out!! passed to bitmap.compress becomes redundant but harmless. The close call stays as it is. I'll rewrite the comment to match the new behaviour. The surrounding catch should still be checked to confirm it handles IOException. A test should mock a content resolver whose insert returns null, and then one whose openOutputStream returns null. Each case should produce an IOException with the matching message, and in neither case should compress be called.